Two decoding paths are fragile on real-world PDFs. A Flate stream that ends early should give back the bytes it does hold rather than failing or coming back empty. Numeric arrays whose closing token sits at the very last byte of the data, like "[1 2.5]", should read fully and correctly. Truncated or tightly packed content is common, so both should just work.

Decompressor.inflate handles a complete deflate stream, and I want it to handle a cut one too. My guess is that it currently treats the missing end of stream as an error, or drops output it has already inflated. The fix is to keep whatever the inflater produced before the input ran out and return that, rather than throwing or returning nothing. Cutting six bytes off a small stream could land anywhere in the compressed data, so I won't fix the exact output. The test should only require a non-empty prefix of "flate data, flate data".

The tokenizer problem is probably an off-by-one at the end of the buffer. When the last token ends exactly at the data limit, the bounds check likely stops one byte too soon, or reads past the end. So a plain check that ByteTokenizer over "[1 2.5]" returns {1, 2.5f} from nextFloats(2) pins down both the integer and the fraction. Related font fixes land alongside: glyph delta re-encoding and unsigned short loca offsets. They have their own tests, so this file only needs the assertArrayEquals import and these two cases.